A method at the end of AutoFacade builds a JSON logging configuration string, stores it in a local szConf, and then returns that local. The variable and the blank line add nothing. The method should return the built string directly, with identical content, so it reads cleaner.

Right now the method gets the "log" directory through FileSystem.getProperDirectory, appends a slash to the path, and concatenates a JSON string. The string sets memory_limit, port, a Console level, and a RobinFile section with level, file_size, the log path and file_count. That string goes into szConf, and the next line returns szConf. The local is only used once, so I'm inlining the expression into the return statement and dropping the blank line that comes before it.

The literal keeps every value: 1232896, 10002, 60, 40, 2097152, the quoting and escaping around log_path, and file_count 2. So whatever parses it gets the same string. I'm not restructuring the JSON building or moving the numbers into constants, because the goal is only to tidy this method. No callers need to change. A test could check that the returned string matches the earlier format exactly, with the resolved log path followed by a slash.